Several screens start activities with bare integer request codes: 1111 for picking an image, 1113 for a delete request, and 1114 for the edit/save flow. The same number has to match both where an activity is launched and where `onActivityResult` checks it, often in different classes. Nothing ties the two together, so a typo or a change in one place silently breaks result handling. The request codes should have one shared, named definition that every screen uses. Behaviour should not change.

In `BaseRemoveActivity`, the gallery chooser in the single-pick path and `PickImageActivity.start` in `selectPicturesGranted2` both launch with 1111. `onActivityResult` then handles results whose code is 1111 or `REQUEST_CODE_CAMERA` and leaves every other code to the superclass. The coupling is only a literal number repeated in three places, with comments explaining what 1111 means.

Subclasses have the same problem. `BackgroundActivity` launches the editor and `SuccessActivity` with 1114 and checks 1114 in its own result handler. `SlideshowActivity` passes 1113 to `startIntentSenderForResult` for the MediaStore delete request. Defining these values as constants inside `BaseRemoveActivity` would cover its subclasses, but the project already has a `Config` object in the utils package, and its values can be imported anywhere. So I'm adding `REQUEST_CODE_PICK_IMAGE`, `REQUEST_CODE_DELETE_IMAGE` and `REQUEST_CODE_EDIT_IMAGE` to `Config` and importing it where needed. `REQUEST_CODE_CAMERA` is already a named value, and I'm leaving it as it is.

The values must stay 1111, 1113 and 1114. Any code I don't touch that still compares against a raw literal then keeps working, so I still need to grep for other uses of those numbers. They must also stay distinct from one another and from `REQUEST_CODE_CAMERA`, or the `||` check would treat the wrong result as a pick. The comments that name 1111 or 1114 need rewording to refer to the constants.

A test should pin down the constant values and their distinctness. It should also check that a pick result delivered with `Config.REQUEST_CODE_PICK_IMAGE` reaches the URI-handling branch. Finally, a `RESULT_OK` with `REQUEST_CODE_EDIT_IMAGE` in `BackgroundActivity` should still return to `MainActivity`.